The login screen starts and handles its background loaders (regular sign-in, WeChat sign-in, and the guest user card refresh) by bare integer IDs such as 20, 23 and 909. These numbers are repeated across the loader callbacks, every place a loader is started, and the maintenance-retry hook. Nothing says what each number means or ties it to the IDs other screens use. That makes collisions and typos easy and the code hard to read. Login should identify its loaders by the project's shared, named loader IDs, and its behaviour should stay exactly the same.

Today the activity's LoaderCallbacks switch on raw IDs. In onCreateLoader, 20 builds Loaders.AsyncLogin and clears the static errorMessage first, 23 builds AsyncLoginWechat, and 909 clears errorMessage and builds Loaders.AsyncRefreshUserCardsForGuestUser. In onLoadFinished, case 20 dismisses the progress dialog and walks the status handling, and case 23 converts the WeChat profile to JSON and chains into loader 20. onLoaderReset dismisses the dialog for 20. Outside the callbacks, 20 is started from loginUser, from the token-type path, from the method that takes an externally supplied user, and from the WeChat chain. 909 is started from the guest path just before finish(). MaintenanceDialogFragment is tagged with setLoader(20), and onRetryMaintenance switches on 20 to call loginUser again.

The problem is that the same literal has to agree in several unrelated places. The start call, the create case, the finish case, the reset case and the maintenance retry code all use it. Nothing in the language ties them together. A typo in one spot would make a loader silently fall through to no case, or make the retry do nothing. The numbers also say nothing about which loader they refer to. And since the loader manager is per activity, an ID chosen here could clash with one that some other component registers on the same manager, with nobody noticing.

The project already keeps its loader classes under com.dalnedor.util.loader, next to Loaders and LoaderPayload. So I'll refer to the named ID holder there, probably LoaderIds, which likely already defines ASYNC_LOGIN, ASYNC_LOGIN_WECHAT and ASYNC_UPDATE_USER_CARDS_FOR_GUEST. I still need to check that these exist and that their values are 20, 23 and 909. If they differed, the swap would still be consistent inside this activity, but it would quietly change which IDs this screen registers. A local set of private constants in the activity would fix readability but not the cross-screen collision risk, so I'd rather use the shared holder.

One constraint matters for the switch statements. Case labels need compile-time constants, so those fields must be static final ints initialized with literals, not computed at runtime. Otherwise the file won't compile. The init-or-restart pattern stays as it is. getLoader decides between initLoader and restartLoader, so a repeat login still re-reads the current user field instead of getting a cached result. I'll only swap the ID in each of those calls.

I have to replace every occurrence together, including setLoader on the maintenance dialog and the onRetryMaintenance case. Those two must stay paired, or a maintenance retry after a timeout would stop calling loginUser. The onLoadFinished switch still has no case for the guest refresh, so its result stays unread here, as before. Some comments still mention "loader 20" and "909" by number. They stay accurate as long as the constant values match, but they are worth a look. No other file needs to change if the constants already exist.

A test should show three things. A regular login starts and finishes under the shared login ID, dismisses the dialog, and shows the status handling. A successful WeChat result chains into a restart of the login loader. Calling onRetryMaintenance with the login ID triggers loginUser, while other codes do nothing. A compile-level check that the shared ID values don't collide with others used on this activity's loader manager would also be worth adding.